In the month widget, the local holding the user's configured month start day is called `period`, which reads as if it were a date range or a period key. Rename it so the name says it is a start day, consistent with how other code calls it. Widget behaviour must not change.

Today the widget reads `Prefs(context).monthStartDay` into a local named `period`. That value is the day of the month a cycle starts on, yet `period` suggests a span or a `MonthPeriod` key. It is passed to `MonthPeriod.keyOf`, `MonthPeriod.rangeEpoch` and `MonthPeriod.span`, and it is compared with `> 1` to choose between the actual span and the fixed `widget_month_label`. Other code, such as the clear-data sheet, already passes a `startDay` value to its actions, so `startDay` is the consistent name. I'm renaming only this local and keeping `m`, `from` and `to`, the call order and the comparison exactly as they are.

Every use has to move together: the two `MonthPeriod` calls at the top and the title condition further down. Missing one would either fail to compile or refer to something else. Alongside this, `becomeConfirm` in the clear-data sheet becomes `askConfirm`, because that flag controls whether the confirmation sheet is shown. This is purely a naming change, so no new test is needed. Existing widget behaviour, with start day 1 showing the label and larger values showing the span, should stay the same.